The traffic finder screen has two lifecycle problems. If the screen is rotated while an address lookup is still running, the new screen never shows the address: the result goes to the old, discarded screen, and the new one believes a lookup is still pending, so it does not ask again. Pausing and quickly resuming can also leave location updates wrongly marked as stopped once the earlier stop finishes. The banner ad on this screen is also never released. After rotation mid-lookup the address should still appear, quick pause and resume should keep updates running, and the ad should be cleaned up.

Today updateValuesFromBundle restores mAddressRequested from "key-address_request_pending". When the lookup was in flight at rotation, the restored flag is true, but the FetchAddressIntentService request carries the old activity's mResultReceiver. Its answer goes to a dead instance, and the new one waits forever because the flag blocks a fresh request. The right move is to treat any pending lookup as lost when the activity is recreated: when the key is present, set mAddressRequested to false, and let updateLocationUI, which runs later in the restore path, start the lookup again for this instance. Handing the new receiver to the old request is not an option, since the intent has already been sent. I also update the field's doc comment to say the flag resets on recreation.

stopLocationUpdates now clears mRequestingLocationUpdates only inside an OnCompleteListener on the removal task. If the activity resumes and requests updates again before that task completes, the late callback sets the flag to false while the new updates are running. The next stop then returns early and never removes them. Clearing the flag right after calling removeLocationUpdates avoids this race. Nothing else reads the task result, so I keep the call and drop the listener, and the OnCompleteListener and Task imports become unused.

The ad view is never destroyed here, so I call mAdView.destroy() next to the existing stopLocationUpdates call in that lifecycle method. I still need to check which method that is: destroying the ad in a pause-time callback would break it after a resume. MainActivity and SavedDataActivity get the same mAdView.destroy() in their onDestroy. MainActivity's disagree button should also dismiss languagesDialog before finish(), so the dialog does not leak.

The test should build the activity through an ActivityController so it can recreate it. It starts a lookup, checks that the service got the right coordinates, then recreates the activity while the lookup is pending. It should expect the new screen to start the service again, consume that start, run the address service, and assert that the new activity shows "Taj Mahal, Agra".